The line divider decoration takes three flags for whether the last item gets a gap after it, and today any one of them set to false hides that gap. A caller who explicitly asks for the edge gap, for example by setting `isShowLast` false but `includeEdge` true, still gets no gap. The aliases should cascade instead, so that an explicit value for the later flag is respected and wins.

Right now `NormalLinearDecoration` keeps `isShowLast`, `isShowLastLine` and `includeEdge` as private fields, and `getItemOffsets` skips the last item unless all three are true. The defaults already chain: `isShowLastLine` defaults to `isShowLast`, and `includeEdge` defaults to `isShowLastLine`. Because the check ANDs all three, one false value anywhere beats an explicit true further down. That makes it impossible to override an earlier alias with a later one. Since the defaults already carry the earlier values forward, `includeEdge` always holds the settled answer. So I only need to check `!includeEdge` for the last item.

The first two flags then serve only to supply defaults. I am turning them into plain constructor parameters instead of properties. They were private, so no outside code can read them. Callers that pass a false early and a true later will now see the last gap appear. Those call sites probably still need a look in case any relied on the old "any false hides" rule. A test should cover each flag alone set to false, which should still hide the last gap through the defaults. It should also cover `isShowLast` false with `includeEdge` true, which should show the gap, in both vertical and horizontal orientation.